On the yields screen, each tab's rows (lv_querybenefit) are checked only on first load. Pulling that list down to refresh is never exercised, so a refresh that wipes or breaks the rows would go unnoticed. I want each tab tested after a pull-to-refresh, with a screenshot saved for review.

Right now the test loops over the tabs. For each page it waits until the expected strings appear in AppRun.texts(page), then asserts them. That covers only the first fetch. The pull-to-refresh path, which probably reloads data from the network and may clear the adapter, is never touched. A refresh that empties the rows or leaves the spinner stuck would still pass.

I'll reuse the existing AppRun helpers rather than writing new gesture code. After the first check I find the PullToRefreshListView lv_querybenefit and trigger a pull with AppRun.pull. I wait until the view's private "refreshing" field turns false, reading it through Robolectric's ReflectionHelpers, because no public getter for that state is evident yet. Then I save a per-tab PNG under target and assert that the same expected texts are still present. The edge case is the refresh still running when the check fires, and waiting on that flag covers it. The frequency check on "0.23" after the loop stays as it is.